Across the model classes, Gson's SerializedName annotation is imported under the alias JsonField. This hides which library actually maps the JSON keys, makes the annotations inconsistent with ordinary Gson usage, and confuses readers and searches. The annotation should be referred to by its real name everywhere, with no change to how any field maps to its JSON key.

Right now Badge imports com.google.gson.annotations.SerializedName under the alias JsonField. Each of its nullable fields, from header_attachment and bottomsheet_attachment through name and status, is annotated with @JsonField. Because the alias is only a compile-time rename, the JSON mapping is already correct. The cost is in reading the code: a search for SerializedName misses these fields, and JsonField looks like a custom annotation. So I am dropping the alias and writing @SerializedName with the same key strings. Nothing about parsing, the null defaults or Serializable changes.

The same alias is used in many other models, including GodModel, SocialConfig, FcmDetails, SelectGodListModel, ListInfo and FavouritePostResponseModel, so they all need the same edit. I have to keep @field: use-site targets where they already exist so annotation placement stays the same. I should also search the rest of the project for any leftover JsonField import, because a stale alias would break compilation once those files mix styles. A round-trip test that parses a Badge from JSON and checks each snake_case key still fills its property would lock in that behaviour.